The current EQ profile held by the activity no longer exposes named `gains`, `freqs` and `qs` fields; it now holds the three arrays as ordered components. The USB device click path must still pass the current gains, frequencies and Q values to the EQ screen, so it opens showing the live settings.

Today, when `activity.currentEqProfile` is non-null, the listener reads `gains`, `freqs` and `qs` from it. It casts them to `float[]`, `int[]` and `float[]` and puts them on the intent as `extra_usb_current_gains`, `extra_usb_current_freqs` and `extra_usb_current_qs` before launching `permissionLauncher`. The profile's type is being replaced by a generic three-slot holder, probably in the activity. Those field names disappear, so this code stops compiling. I will read `first`, `second` and `third` instead, keeping the casts, the extra keys and the null guard unchanged. Going back to a named class would be clearer, but it would fight the change made in the rest of the project, so I adapt the consumer.

The main risk is ordering. Gains and Q values are both `float[]`, so swapping `first` and `third` would still compile and would quietly send Q values as gains. I need to confirm the producer stores gains, frequencies and Qs in that order. I also need to check every other reader of `currentEqProfile`. A test should launch the click path with a known profile and assert that each extra holds the matching array. It should also assert that no extras are added when the profile is null.